Several upload and networking classes still carry placeholder local names such as file1, hashApi and baseResponse1, and they assign values to temporaries whose only use is to be returned on the next line. This makes the code harder to read and review. I want this cleaned up across the affected files: give locals names that say what they hold and return values directly. Runtime behaviour, including request signing, callbacks and file cleanup, must stay exactly the same.

In UploadService, the upload callback wraps the image path in a File called file1 before calling deleteOnExit. The request path stores the output of RequestSigner.sign(59, params) in hashApi, logs it as JSON and then posts its "2y5QfvAy" entry as the request content. The Callable inside the executor assigns the result of buildResults to a local and returns it, and the method that waits on the future does the same with listFuture.get(). None of these names tells the reader anything. I'm renaming them to imageFile and signedParams and returning the expressions directly. I'm not extracting helpers or restructuring the executor and future handling, because the goal is readability with no change in behaviour. The opaque map key and the signing argument stay exactly as they are. It's unclear what the key means, and it isn't this task's place to change it.

The same cleanup belongs in the related classes. ImageUploadCallable gets the same file rename and a direct return. In BaseResponseCallback, baseResponse1 becomes stringResponse. StringCallback, the adapter, the activities and DatabaseHelper get similar tidying. Every rename has to cover all uses of the variable, the logging call and the .content argument included, or the build breaks. Since logic is untouched, new tests aren't needed. Existing upload and parse tests, if there are any, should still pass, and a compile plus a quick upload check confirms nothing moved.